The mark-complete dialog's Save button does no checking. It calls the callback with whatever reason happens to be selected, possibly none, and always passes a null written reason. As a result, consultations can be marked complete with no reason at all, and any text the user typed is thrown away. Save should require input. For the "mark" type, a reason must be selected, and written text is also needed while the written-reason field is visible. Other types need written text. When input is missing, the user should see "Please write reason", and the trimmed text should be sent with the selection.

Right now `MarkCompleteDialog` wires Save to a lambda that calls `callback.onMarkComplete(selectedReason, null, mType)`. Cancel and the close image simply dismiss. There is already a `MarkCompleteClickListener` that holds the validation I want, keyed by an integer `kind`. Its kind-0 branch, though, reaches into the dialog through members that do not exist: `getType`, `getCallback()`, `getActivity()`, `getSelectedReason` and `getBinding()`, plus view ids `reasonContainer` and `reasonEditText`. The dialog declares `activity`, `mType`, `callback`, `binding` and `selectedReason` as private, and the binding uses `reasonLayout` and `reasonEdit`. So the listener cannot be used as it stands, and that is why Save bypasses it.

I'd rather reuse this listener than rewrite the checks inline in the lambdas. The rules are already spelled out there. For "mark", a non-empty suggestion is needed, and written text is needed only while `reasonLayout` is visible. Other types need only a nonzero text length. To make it work, I make those dialog properties public and point the listener at the real property and view names. Then I attach it with kind 0 for Save, 1 for Cancel and 2 for the close image. Kinds 1 and 2 probably just dismiss, but I still need to check that branch so Cancel and close keep their current behaviour. Save still does not dismiss the dialog, as before.

There are some edge cases. `getTextLength` is checked before `trim { it <= ' ' }`, so whitespace-only text passes and is sent as an empty string. Selecting no reason, or an empty one, for "mark" must not fire the callback. Tests should cover several cases. For "mark" with a selection and a hidden `reasonLayout`, the callback fires with the trimmed text. With `reasonLayout` visible and empty, the toast shows and the callback does not fire. For a non-"mark" type, empty text blocks the callback, and non-empty text passes it through with whatever `selectedReason` holds, including null.